The clock-customisation activities each name the same things differently. Here the cancel and apply buttons, labels, popup toggle, the saved user value and the apply/preview state flag have names that don't match the analog, digital and emoji clock screens, and some don't say what they hold. There are also unused view lookups, a permission given as a raw string, a bare API level number and a fully qualified event-bus call. I want this screen brought in line with its siblings so one fix can be read across all of them, with no change in behaviour.

This screen hosts a CalendarClockFragment and wires up several controls: cancel and apply buttons, a write panel that lifts above the keyboard, and a colour grid. It keeps four ints that drive the pause/resume logic. The saved user value, now `userId`, is read from `prefs.getUserId()` and written back on cancel or back. `lastMsgId` holds the message id read at start. `navigationState` is 0 normally, 1 after apply and 2 after opening the preview. `onPause` restores the old id only while that state is 0. There is also `pendingValue`, which `applyAndFinish` sets to 20 before storing it. The behaviour is fine. The problem is that the sibling clock activities are being renamed to a shared vocabulary, and this file still uses its own names.

Those siblings now use `pendingAction`, `initialClockId`, `selectedClockId`, `savedTextColor`, `cancelButton`, `applyButton`, `previewText`, `writeLabel`, `colorLabel`, `popupLayout`, `linearClock` and `applyDialogBuilder`. I'm mapping this file's fields one to one: `navigationState` to `pendingAction`, `lastMsgId` to `initialClockId`, `pendingValue` to `selectedClockId`, and `userId` to `savedTextColor`. The last one still goes through `getUserId`/`setUserId`, and I leave that prefs API alone. Inside `showApplyDialog` the locals become `inflater`, `dialogView` and `applyDoneButton`, as the analog screen has them. The colour grid's item-click parameters get readable names.

I'm choosing renames over extracting a common base activity. A base class is tempting given how alike these screens are, but they differ in layouts, pagers and which clock views they hold. Merging them would change structure and risk behaviour. Getting the names to match first makes a later merge a smaller, easier-to-review step. The two `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`. The `"android.permission.READ_PHONE_STATE"` string becomes `Manifest.permission.READ_PHONE_STATE`. The `org.greenrobot.eventbus.EventBus` calls become a normal import. Each of these resolves to the same value or class. The keyboard log tag local is inlined.

Some locals in `onCreate` are never used: `topView`, `themesLayout` and `frameLayout`. They are only `findViewById` lookups, and dropping them doesn't change what the layout does. The `FragmentTransaction` variable is misleadingly named `fragmentManager`, so it becomes `transaction`. Every comment that explains the state values stays in place and still reads correctly with the new names.

The edge cases are all about order in the pause/resume handling. The preview click has to set `pendingAction = 2` before storing 20. `applyAndFinish` has to set it to 1 before `finish()`. `onDestroy` has to reset it to 0. `onResume` still writes `initialClockId` back on every return. If a rename misses even one of these sites, the compiler will usually catch it. The real risk is a wrong mapping, for example swapping `initialClockId` and `savedTextColor`. That would still compile but would restore the wrong pref. So I'm checking each assignment against the prefs call it feeds. Nothing else in the project should refer to these package-private fields, but a quick search for the old names is still worth doing.

Because behaviour is meant to stay the same, a test should pin down the pref results of each path. Leaving without apply or preview should make `onPause` restore the id read at start. Apply and preview should each leave 20 stored. Cancel and back should write the original user value back. The phone-permission check should still follow the grant state. A Robolectric check around pause and resume would cover most of this.